The news row in the second main tab crashes when the feed returns between one and four items. It reads headlines from fixed positions 0 to 4. A short feed should show the existing network error view instead of crashing.

The bind method of MainTabNewsHolder hides the progress view. It then checks only that news_items is non-null and non-empty before showing newsView and filling two image headlines and five text headlines from indices 0 to 4. The class comment admits this and puts the burden on the caller: a non-empty list "must hold at least five items". Nothing enforces that, so a list of one to four items probably ends in an IndexOutOfBoundsException when a later index is read.

I could guard each index separately and hide the missing slots. But the layout is a fixed block of five, and a partial row would look broken. The simplest fix is to make the condition require at least five items, so that anything shorter falls into the branch that already handles null and empty lists. I still need to confirm that this else branch really shows networkErrorView. I'll update the comment to match. A test should bind lists of zero, four and five items: the first two should show the error view and the third should fill every slot.